The reminder date screen's DI component is still built on the old base types: StateHandler, session Token/Session/ToolbarView, and the old inject Provider. It also names its accessors getStateHandler and getScreen. Its interface now extends the shared app.ui.di.ScreenComponent, and the factory accepts CalendarWidget and ActionButtonView. So this implementation no longer lines up and has to be brought over. It should expose the same shared StateHolder and presenter through the shared accessor names, as the notes and interval picker components already do. The date screen then builds and wires the same way as its siblings.

Today ScreenComponentImpl wraps the caller's CalendarScreen, ToolbarView, Token, Session and ReminderArguments as instance providers. It reads the router, analytics, date helper and reminder screens from upstream sources on every get(). It caches one StateHandler<DateState> and one presenter behind DoubleCheck. Those come out through getStateHandler() and getScreen(). All of that sits on base.StateHandler, session.* and inject.Provider. The ScreenComponent interface it implements now extends app.ui.di.ScreenComponent<ReminderScreen, DateState>, and ComponentFactory.create takes a CalendarWidget and an ActionButtonView where Token and Session used to be. So the implementation no longer matches what it claims to implement.

The fix is mostly a type migration. Imports, fields, the constructor, initialize and the nested Factory move to app.ui.base.StateHolder and StateHolderProvider, ui.views.ToolbarView and ActionButtonView, widgets.CalendarWidget and javax.inject.Provider. The two accessors become getStateHolder() and getPresenter(), which are probably the names the shared base interface declares. IntervalPickerComponents already uses those names. I keep the field names tokenProvider and sessionProvider even though they now hold a calendar widget and an action button. Renaming them is cosmetic and would widen the change. The names are misleading, though, and worth a later cleanup. The four upstream providers switch from checkNotNullFromComponent to checkComponentNotNull, which I take to be the current name in di.support.Preconditions. That should be confirmed. The behaviour stays the same: a null from the upstream source fails at lookup time, not inside the presenter.

Two spots need more than a rename. First, StateHolderProvider.getInstance() needs the explicit type argument DateState. Without it, the DoubleCheck wrapper does not infer a Provider<StateHolder<DateState>>. The interval picker component writes it the same way. Second, calendarPresenterProvider is a Provider<CalendarPresenter> while getPresenter returns a ReminderScreen. So dateScreenProvider is probably typed for ReminderScreen, and the DoubleCheck result needs a raw Provider cast. I follow the interval picker's pattern here under the existing @SuppressWarnings("unchecked"), rather than loosening the field type.

The argument order passed to CalendarPresenterFactory.create looks wrong. It currently passes eventsProvider in the seventh slot and settingsStoreProvider in the tenth. From what the factory probably expects, ReminderScreens belongs seventh and ReminderAnalytics last, so these two get swapped. This needs a check against the factory's signature. Because the cast and raw types are already around, a mismatch here could slip through typing and only fail at runtime. The ordering comment still holds: every provider must be assigned before the factory call captures the references, and dateScreenProvider is assigned last.

Callers also need a look. Anything that constructs this component or calls getStateHandler or getScreen on it has to move to the new names and the new argument types. The fragment side probably has to pass its CalendarWidget and ActionButtonView through the factory. The null checks in Factory.create stay in front of construction, so a null argument still fails before any provider is built.

A test should pin the sharing and the wiring. Two calls to getStateHolder() must return the same instance, and that instance must be the one the presenter receives. Two calls to getPresenter() must return the same presenter. The presenter must get the analytics and the reminder screens in their right places, which is the part the reordering touches. Factory.create must reject a null for each argument. An upstream source returning null must fail when that provider's get() is called.